Logging in the SDK is split across several look-alike `InstabugLog` wrappers that live in different packages. This file imports the one from `common`, while neighbouring classes import others from `app.logging`, `logger` and `logging`. Each has its own method names, such as `logError`, `logException` and `logDebug`. This makes it hard to know which logger a message goes through and whether it follows the SDK's shared logging rules.

All logging in this class should go through the SDK's single utility logger, `com.instabug.library.util.InstabugSDKLogger`. Tags, messages and attached throwables must stay exactly as they are.

In `SdkCallback`, four places log through `common.InstabugLog`. `onError` calls `logException` with the "IBG-Core" tag, a "Syncing user attributes got error" message and the throwable. The bitmap compression path calls `logError` when compressing fails and again when closing the `BufferedOutputStream` fails. The sync loop calls `logDebug` to report "Succeeded updateSyncedRecords" or "Failed updateSyncedRecords", depending on whether `updatedRows` is non-null and greater than zero. Other classes, such as `ActionDispatcher`, `ReportResponseHandler` and `AnrUploadCallbacks`, each import their own `InstabugLog` from a different package. The SDK therefore has several parallel entry points for the same job.

I'm moving everything onto `InstabugSDKLogger` and its short level methods, rather than picking one of the `InstabugLog` copies to keep. `InstabugSDKLogger` is the library's own util logger, and the other classes are being converted the same way. The level mapping is mechanical. `logException` and `logError` both become `e`, with the three-argument form when there is a throwable. `logDebug` becomes `d`. Elsewhere, `logInfo` becomes `i` and `logVerbose` becomes `v`.

Control flow does not change. `compressed` is still set to false on an `IOException`. The close failure is still only logged. The debug message is still chosen by the same `updatedRows` condition, so a missing database still shows up as "Failed updateSyncedRecords".

After this, `common.InstabugLog` may have no callers left. That needs a project-wide search before removing it, and the same goes for the other `InstabugLog` copies. I also need to confirm that `InstabugSDKLogger` offers `e(String, String, Throwable)` and `d(String, String)`.

A test should check three things. `onError` forwards the exact "IBG-Core" tag, the message with the throwable's text appended, and the throwable itself. A compression failure still returns false. The update loop logs the success message only when the row count is positive.